The information presenter's two network calls, one for the tab titles and one for the article list, are chained through methods called `a(...)` instead of the normal RxJava operators. The code is hard to read and probably does not compile against the RxJava API the project uses. Both calls should read and work as standard RxJava chains, with the same callback behaviour as before.

In InformationPresenter, both getInformationTitle() and getInformationList(params) are chained as `.a(getTransformer()).a(new WrapperObserver...)`. Judging by the arguments, the first `a` applies a transformer and the second attaches an observer. Those names are unclear, and they most likely do not exist on the Observable type the rest of the project calls. The sibling presenters (ProductSearchPresenter, ProductPresenter) have the same pattern and are getting the same fix. There the meaning is plain: `a` becomes compose or subscribe, `Observable.a` becomes zip, and `b`/`a` become subscribeOn/observeOn.

So I rename the calls here: compose(getTransformer()) for the first and subscribe(...) for the second. Nothing else changes. The WrapperObserver callbacks, the listener null checks at delivery time and the params (pageSize "100") stay as they are. A test should confirm the presenter compiles. With a stubbed API service, it should also check that onListLoaded and the titles callback still get their data, and that nothing is delivered once the listener has been cleared.